In the tuner view model, the parameter of pushPitch is named as if it held a cents offset, but the value it receives is a frequency offset in hertz. The name should say what the value is, and the small leftover clutter nearby should go, with behaviour unchanged.

Today pushPitch(float centsOffset) returns early while an in-tune result is showing. Otherwise it copies historyState into a new list through a temporary Collection<Float>. If tuneLocked is set, it clamps the value to ±0.5 with PlatformHelpers.coerceIn, then inserts it at index 0. The value is probably an offset in hertz, so the name centsOffset misleads anyone reading the ±0.5 clamp or the history graph. I rename the parameter to match its unit rather than converting the value, because converting would change what the graph plots. The clamp bounds and the in-tune guard stay as they are.

While I'm here I pass historyState.getValue() straight into addAll and drop the then-unused java.util.Collection import. I also inline a similar one-use targetPitch local in ChromaticViewModel. Nothing observable changes, so existing tests should still pass. A test can pin down that a locked push is clamped to ±0.5 and lands at the top of the history.